In the fee sheet web view screen, tapping a phone number link inside the loaded page does nothing useful. Users expect tapping a "tel:" link to open the phone's dialer with the number filled in, so they can call the contact directly.

Right now shouldOverrideUrlLoading in FeeSheetWebViewActivity2 checks for URLs starting with "tel:" and returns false, with a comment saying phone links are not intercepted. Returning false hands the URL back to the WebView to load. A WebView has no handler for the tel scheme, so the tap either fails quietly or shows an error page instead of reaching the dialer.

The fix is to handle the link myself. I start an activity with Intent.ACTION_DIAL and the parsed Uri, then return true so the WebView does not try to load it. I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in. It needs no call permission, and the user still decides whether to place the call. The tel check stays ahead of overrideUrlLoadingBySelf, so other URLs follow the same path as before.

One edge case is a device with no dialer, such as some tablets. There startActivity would throw ActivityNotFoundException, and that probably still needs a look. A test should check two things: a tel: URL fires a dial intent carrying the same URI and returns true, and non-tel URLs keep their current handling.